Cloud API classes such as RemindCloudApi and AlarmCloudApi reach the skill HTTP service through a getter-style function call, and they do it at every request site. The skill module's service accessor is being reshaped into a plain property, so these callers need to use it that way. Otherwise the skill module no longer compiles, and the call style stays inconsistent across the cloud APIs.

Right now RemindCloudApi imports getSkillService from com.qualerix.mobile.skill.http. It calls getSkillService() before getRemindList and before deleteRemind, and each time it chains enqueue with an HttpCallback. AlarmCloudApi does the same for the alarm list, add, delete, update, topic list and theme selection calls. Since the accessor in the http package becomes a top-level skillService property, every import and call site has to switch to skillService.xxx(...). The requests themselves, the logging and the callback handling stay the same.

I'm not keeping a getSkillService() wrapper for compatibility, because that would leave two ways to reach the same service. Moving every caller in one go is cleaner. I still need to search the rest of the project for leftover getSkillService references, including any from Java, which would call a getter like getSkillService() on the file-level class instead. How the property is initialised, lazily or eagerly, should probably keep the same behaviour the function had. A test should check that getRemindList and deleteRemind still reach the same service endpoints and still deliver the same success and failure results to the RKCallback.